After the goods-management screen is recreated by the system (for example after process death or a configuration change), tapping its tabs no longer refreshes the visible list. The pages stop responding to tab switches. Tab taps should reload the shown page after recreation just as they do on a fresh start.

The activity's initBaseView builds its three pages anew each time and hands them to the pager adapter. The tab listener keeps references to those new instances. When the activity is recreated with a saved state, the fragment manager restores the fragments it saved and shows those. So the pager displays the restored pages while the tab listener reloads the freshly built ones, which are not attached. A tab tap therefore does nothing visible. Rather than rework the adapter to look up restored fragments by tag, I override onCreate and pass null to super.onCreate, so nothing is restored and the freshly built pages are the ones shown.

The cost is that any state the pages saved is dropped. That seems acceptable because they reload from the server anyway. The test should recreate the screen, answer the goodManage request with two items, switch to "已下架" and back to "销售中", and check that the visible page's recyclerview_goods_manage holds two items.